In the import reservation history screen, pulling to refresh a second time and then scrolling the list before the new results arrive can break the screen instead of simply reloading. The list should stay usable and end up showing all stored reservations.

The first pull works. The trouble comes with a second pull while rows are already on screen. I think the refresh probably changes or empties the list behind the adapter as soon as the query starts, without telling the adapter, or fills it away from the main thread. If the user scrolls in that window, the RecyclerView asks for positions the data no longer has. That gives an inconsistency or index error, and the screen stops showing anything. I still need to confirm how the activity's query callback touches the adapter's list.

The fix I prefer is to leave the shown data alone until the new result is ready. Then I swap it in on the main thread and notify the adapter once. I could instead block scrolling during a refresh, or clear the list with a notify at the start. But either way the user sees an empty or frozen list, and a fill from another thread would still race. The test should store eight reservations (王0 to 王7, each with 赵六). It should pull once and wait for rows, then pull again and scroll by 300 pixels right away. Finally it should wait until the adapter reports 8 items and the RecyclerView still has children.